In the online job list, a failed refresh empties the underlying list but the screen keeps showing the old jobs until something else prompts a redraw. The visible list is stale and out of sync with its data. After any response, success or failure, the display should reflect the cleared list at once.

Right now the handler's handleMessage clears lists on every response before it looks at the JSON. The only call to mAdapter.notifyDataSetChanged sits on the success path, after the new beans are added to onlineBeanList, which the comments say is the same list as lists. When the state is missing or marks an error, the list is empty but the adapter is never told. A RecyclerView or ListView in that state shows old rows over an empty backing list, and that is probably what the inconsistent display comes from.

I'll notify the adapter right after the clear, so every branch, the error ones included, shows the empty list. I'm keeping the existing notify after the adds so the success path still shows the new items. Notifying only in each error branch would need more edits and could miss a branch. A test should feed an error response and check that the adapter's count becomes zero right away. It should also check that a success response still ends with the new items shown.